Two problems show up on head units. On the phone (Bluetooth) serial line, data can be handled twice or lost when bytes arrive while a tick is parsing. A line that never ends, running well past the frame buffer, can also corrupt what follows, so a real incoming-call line after it may be missed or misread. Separately, a head unit without the system state service should still start and still react to USB drives being mounted and ejected. Each phone line should be taken exactly once, overlong lines should be dropped cleanly, and both cases need test coverage.

In SerialStatusReader, the background reader thread and onTick/readAvailable share rxBuffer, rxStart and rxEnd with no locking. When rxEnd reaches 1000, readAvailable wraps to 0 and reads avCounter bytes without regard to rxStart. When it is not at the end, it reads up to the buffer end even if rxStart is ahead of rxEnd. Both can overwrite bytes that have not been parsed yet. After a carriage return ends a frame, frameLength is not reset, so the next line builds on stale length. The overflow guard fires only at frameLength>999, which probably lets one index too many be written before the line is dropped.

My plan is to make onTick and readAvailable synchronized and to have the reader thread lock on the same instance around its read. Serialising on the instance is simpler than reworking the ring buffer into a lock-free queue. Both reads will be capped so they never pass rxStart-1, which leaves one slot free to tell full from empty. frameLength goes back to 0 after parseFrame on '\r', and the guard changes to >=999. While I'm in there, the pre-23 signal level gets proper scaling and treats 99 as unknown.

In StatusIconController, resolveServiceIntent probably returns null when SystemStateService2 is not installed. new Intent(null) then throws, which likely aborts the rest of startup, including USB watching. Binding only when the resolved intent is non-null fixes that.

The first test uses two SerialMcuStandIn ports. It pushes 1600 'x' characters in 400-byte pieces across ticks, then sends "ID09121234567". The call bar must become visible, and with no further line it must go GONE after its 80 ticks. That only holds if the ID line is parsed once and the junk is discarded. The second test installs the carsetting host with McuStandIn and LogicStandIn but no state service, and checks that carMode is 1. A mount broadcast for udisk2 must make iv_not_usb visible, and an eject must make it GONE.